The "exit to home" confirmation dialog on the one-player result screen is wired to the wrong owner. Its click handler expects a home-exit activity, but the dialog is now built by the result screen's button click handler. Confirming should still stop the sound, hand back a RESULT_OK result with the "Home" extra set to "Yes", and close the screen, so the caller returns to the main menu.

Today `ExitToHomeListener2` keeps a `HomeExitActivity` and works through its `activity` field. On confirm it calls `stopSound()`, builds an Intent with "Home" set to "Yes", sets the result to `Activity.RESULT_OK` and calls `finish()`. The code that shows this dialog is now the one-player click listener, `OnePlayerClickListener`, which reaches its screen through a `screen` field. So the listener has to take that type and go through `owner.screen`. `ConfirmDialogListener` gets the same owner type so both buttons of the dialog are built the same way.

I could pass the Activity in directly instead. But keeping the owner reference matches the sibling listeners and the existing constructor shape. Whatever `screen` refers to (probably the result activity) must provide `stopSound`, `setResult` and `finish`, and it must not be null when the button is clicked. The places that build these listeners still need a look to confirm they pass the click listener.

The "Home"/"Yes" extra must stay exactly as it is, because the caller reads it. A test should click confirm and check three things: sound has stopped, the result is RESULT_OK with Home=Yes, and the screen is finishing.